The service-centre page has a navigate button that opens a map picker, and nothing checks that it works. The picker should list the map apps installed on the device. Tapping one should open that app with a route to the centre and close the picker. If the picker lists the wrong apps, builds the wrong route, or stays open, users get stranded partway. I want a test in the web screens suite that fixes this behaviour in place for at least one installed map app. It should check the listed name, the target package, the route destination, and that the picker closes.

UiUtil.showNavigatePopup opens TranFullActivity with two extras. "serviceCenterBean" is a ServiceCenterBean holding the centre's name, lat and lng. "LatLng" is a double array with the user's position. The activity then puts up a sheet fragment. That sheet has a container, ll_third_map_list, and each installed map app becomes a TextView row inside it. Tapping a row probably starts an intent aimed at that app's package with a route URI, and then finishes the screen. This path has no coverage today, so changes to how packages are detected or how the URI is built would go unnoticed.

I'll drive the flow the way the popup does instead of calling the sheet's internals directly. That way the test follows the real entry point. I build the same intent, launch it with Robolectric, and idle the main looper so the fragment is attached. For the detection to see an app, I register a PackageInfo for com.autonavi.minimap through the shadow package manager. With only Amap installed, the first child of the list should show jzhlive_map_amap. I compare that against the string resource, not a literal, so localisation changes don't break the test.

After clicking the row and idling again, the next started activity should name com.autonavi.minimap as its package. Its data should begin with amapuri://route/plan/?dlat=39.98&dlon=116.31, which is the centre's coordinates in the order lat then lng. I check the prefix only, because the source point and extra parameters may reasonably change. The assertion message is the data string, so a failure shows the whole URI. The screen should also be finishing. To reach the sheet's view I cast the screen to FragmentActivity and take fragment 0. This assumes the sheet is the only fragment there, and I should confirm that holds.

The test class needs imports for PackageInfo, View, ViewGroup, FragmentActivity and ServiceCenterBean. I haven't added cases for other map apps or for no maps installed. One installed app is enough to pin down detection, labelling, the package and route target, and the finish.